The device settings statuses are no longer singleton values, so the analytics mapper that turns a device's protection status into the setup state for events no longer compiles or matches. Disabled, enabled and never-enabled devices must still report Disabled, Enabled and NotSetUp.

`mapState` now matches `SelvoLioPersonStatus.DisabledStatus`, `EnabledStatus` and `NotEnabledStatus` by value, which only works while each status is a single object. The statuses are now built elsewhere through a shared instance (`NotEnabledStatus.instance` and the others). So comparing against the bare names probably no longer compiles, or stops matching the values that actually arrive. I switch the branches to `is` type checks, which match any instance of the status type, as `DomainStateToPresentationMapper` already does.

The compiler probably can no longer prove the `when` is exhaustive. I end it with an `else` that maps to `OhpSetupState.NotSetUp`, just as the domain-to-presentation mapper sends everything else to `PendingState`. The catch is that any future status type also lands in NotSetUp without a warning. I accept that to keep the two mappers consistent, rather than throwing.

The presentation-to-domain mapper already produces the new instances, and the onboarding check already uses a type test. A test should pin down that each of the three status instances maps to its expected `OhpSetupState`.